DbDocItem's next() and previous() query the DocItem table by ID and story through a DbDocItemDao$Properties holder, and the DbHyperlink, DbStory, DbTableOfContent, DbSection, DbPageDocItem and Lib* DAOs have no property handles either. Each DAO should expose its columns in a normal, documented form so that query builders can filter by column reliably.

DbDocItemDao extends AbstractDao<DbDocItem, Long> but declares no column handles of its own. Callers such as DbDocItem.next() and previous() write DbDocItemDao$Properties.DocItemId and StoryId. That is an unusual binary-style name, and what it resolves to is unclear. The bind-order comment in the DAO also points at DbDocItemDao$Properties. The clean fix is a public static nested Properties class inside the DAO, referenced as DbDocItemDao.Properties. It would hold greenDAO Property objects for DocItemID, SectionID, StoryID, ItemID and ItemContext at ordinals 0 to 4. Only DocItemId carries the primary-key flag, so it matches the Long key that readKey and getKey use.

The ordinals and column names have to stay aligned with the cursor offsets and the 1-based bind order, or queries will filter on the wrong column. I will bring the other DAOs in line the same way and update the callers and the comment. A test should check that next() and previous() return the neighbour with the adjacent ID in the same story, and null when the ID has a gap or the story changes.